Several Robolectric tests hand-build the same MotionEvent sequences: a tap on a field's clear icon, and a pull-to-refresh drag. Each copy differs slightly in coordinates and timing, which makes the tests noisy and easy to get wrong. These gestures should be written once and shared by all tests.

In GrabNoticeTest, clearing the major technician field means dispatching an ACTION_DOWN and an ACTION_UP at getWidth() - 1, y = 10, with event times 0 and 10, and then calling idle(). VehicleFileTest does the same tap with a loop at y = 1. CheckPartTest and OpenWorkOrderTest each repeat a four-event drag on the refresh layout and then idle the main looper for two seconds. The intent in each case is one gesture, but every test carries its own copy. I will add two protected static helpers on AppTestCase, tapClearIcon(TextView) and pullToRefresh(View), and use the shared Looper, MotionEvent and Duration imports there.

The tap helper takes the loop form: event time 0 and y = 1. The clear icon sits at the right end of the view, so only the x position probably matters. Still, GrabNoticeTest's move from y = 10 to y = 1 should be checked, and the test should still assert that the technician text ends up empty. Once the helpers exist, the callers' now-unused imports, such as MotionEvent here, can go.